The activity that lists seckill (flash-sale) shops is cluttered with casts that do nothing. The keyboard-driven resizing of ll1 casts MATCH_PARENT, a literal 0 and an already-int dp conversion to int. The item-click handler casts int parameters to int before boxing them for the join point. These casts add noise and trigger lint warnings. They should go, with runtime behaviour left exactly as it is, as part of a wider cleanup of pointless casts across the app's activities.

In SeckillShopActivity, the layout-change listener builds a LinearLayout.LayoutParams for ll1 in two cases. If bottom - oldBottom is below -1, the height is 0. If it is above 1, the height is DensityUtils.dp2px(this, 73). Both arguments are wrapped in (int) casts. ViewGroup.LayoutParams.MATCH_PARENT is an int constant and 0 is an int literal, so those casts do nothing. The dp2px cast is a no-op only if dp2px returns int. I'm inferring that from how the call is used, but I should confirm the signature before dropping that cast; if it returns float, the cast is a real narrowing. In onItemClick, position and id are already declared int, so Conversions.intObject((int) position) is plain redundancy.

The fix is to delete the casts and keep every value, threshold and call the same. I keep the thresholds of -1 and 1, the 73 dp height, and the argument order passed to Factory.makeJP and handleItemClickAdvice. I won't rename head_btn2 or merge the two branches, because that would widen a cleanup into a refactor. The same kind of cleanup is going into other activities. There, casts are dropped on binding fields, on the DatimePicker wheel layout and on getPrice_text().getValue(), each relying on the declared type already matching. No test should be needed beyond a compile check. If anything, one could confirm that ll1 still collapses to 0 when the keyboard opens and returns to 73 dp when it closes, and that item clicks still reach the advice.